The welcome flow still uses an oddly named permission manager accessor and the old logger, while the rest of the app (the activity's permission-result forwarding, the store-info query callback, and the new file and local-database helpers) is moving to the regular accessor and the shared logging helper. The welcome screen should use the same permission manager and logger as everything else. Then permission requests and their results meet in one place, and startup logs land where the rest of the app's logs go. What users see should not change.

WelcomePresenter asks for permissions through PermissionManager.getInstance2(). It does this in three places: requestMustPermission, where the request code is index plus REQUEST_CODE_MUST; requestMustPermissions; and requestDangerousPermissions, which checks allDangerousPermissions and then shows the mine page or requests them with REQUEST_CODE_ALL. In initDataBase it logs through Logger.logError, once on the already-open path and once on the open path. The name getInstance2 is unclear. Meanwhile WelcomeActivity.onRequestPermissionsResult, StoreInfoQueryCallback, and the new FileUtils and LocalDbManager code are switching to PermissionManager.getInstance() and MimeLogger.logError.

The permission switch is the part that matters most. The presenter registers its callback, such as MustPermissionCallback or DangerousPermissionCallback, with whichever instance it requests through. The activity forwards results to whichever instance it calls. If these two were ever different objects, the result for REQUEST_CODE_MUST + index or REQUEST_CODE_ALL would not find its callback. So the presenter and WelcomeActivity have to move to getInstance() together, and I keep both halves on the same accessor. I am swapping the accessor rather than wrapping one in the other, so the whole app has one way to get the manager. Any remaining getInstance2 or Logger callers elsewhere still need a search. Once none remain, the old accessor can probably go.

The logging change only swaps the class. The message strings, "DataBaseOpenHelper init is completed" and "DataBaseOpenHelper init", stay exactly as they are. Token 0 for runOnOpenHelper is also untouched. A test should request a must permission for index 1 and deliver its result through the activity. It should then check that MustPermissionCallback runs. It should also check that requestDangerousPermissions goes straight to showMinePage when the permissions are already held, and otherwise reaches DangerousPermissionCallback.